The network callbacks in the device detail screen are typed against the unclear wrapper classes Request2 and Response2 rather than OkHttp's own Request and Response. The screen should compile and behave the same against the OkHttp types, consistent with the other screens.

The permission request in DeviceDetailActivity registers an anonymous callback that overrides onFailure with a Request2, and onSuccess and onError with a Response2. onSuccess parses the body into BaseResponse and branches on code 0. onError relogs on HTTP 401 through response.code(), and onFailure does nothing. The callback contract is probably moving to com.squareup.okhttp.Request and Response, so these overrides no longer match and the imports must follow. The other activities and fragments with the same callback shape need the same swap.

I'm only changing the parameter types and imports, not adding an adapter back to the old wrappers, so there is one set of types across the app. The bodies stay as they are. The 401 check relies on OkHttp's Response exposing code(), which it does. A test should check that a 401 still triggers relogin, that code 0 still parses the permission response, and that a non-zero code still shows the server's message.